The dummy notice provider has three problems. Looking up a notice by an id that is not in the list returns the last notice instead of nothing. The third demo banner has the same id, "02", as the second, so anything keyed on banner id mixes them up. The asset streams opened for request URLs and banner images are never closed, so file handles leak on repeated loads. Lookups should return nothing when there is no match, banner ids should be distinct, and every asset stream should be released.

In `getNotice`, the loop assigns `info = _noticeInfoList.get(i)` before it compares ids. When nothing matches, the loop runs to the end and `info` is left holding the last element, so a caller asking for an unknown id gets some unrelated notice back. Only an empty list yields null. I'll assign `info` inside the match branch, so a miss leaves it null. Callers that test for null then work as they should. `nid` is still dereferenced directly, as the existing comment notes, and I'm not changing that contract here. The banner list is a plain copy-paste slip: the entry for `banner03.png` carries id "02". It should be "03".

Both asset readers, the request-URL one and `getBannerImg`, open an `InputStream` inside a plain `try` and never close it. I'm switching them to try-with-resources and keeping the existing catch handling. That is less code than adding a `finally` with a null check and a nested close, and it closes the stream on both the success path and the exception path. The sibling dummy classes for credit card, central and external IC card have the same open-without-close pattern and should be fixed the same way. For the anonymous classes that hand a possibly null stream to `decodeStream`, an explicit null-checked close after decoding fits better. I should probably check that the project's minimum API level allows try-with-resources.

Tests should check three things. `getNotice` with an unknown id returns null. A known id returns the matching entry, including when it is not the last one. The ids in the banner list are all distinct.